The home banner test only covers two promotions: a web page and an app promotion with action 10040 that opens the device it sells. Other app actions the banner supports, such as 10013 (open a lesson video) and 10099 (open feedback), go unchecked, so a broken route could ship unnoticed. The test should cover four promotions, check that all four are cached, and check where the third and fourth lead.

Today the home test waits for the pager's adapter to report a count of 2. It asserts two child views, reads the cached top-activity list back as GetActivityFromData and expects two entries. It then clicks both pages to check the web page and the DevDetailsActivity with the matching productId. To cover more actions, the test server's promotion data probably needs two more entries: one with action 10013 whose extra names lesson "1", and one with 10099. That fixture lives elsewhere and still needs a look. The test then waits for a count of 4 and expects four cached entries.

The pager's child count stays at 2, because the pager only builds the pages near the current one. Pages 3 and 4 do not exist as children until the banner turns. Waiting on the auto-scroll would make the test slow and timing-dependent, so I instead call the adapter's instantiateItem for positions 2 and 3, the same call the pager makes as it turns. I click each view it returns. For 10013 I assert that the started intent carries lessionId "1", keeping the extra's existing spelling. For 10099 I assert through startedBy(main) that FeedbackActivity was started. This assumes FeedbackActivity is imported and startedBy is a helper in the test. Both still need checking.